The human model class and its subclasses take their animation and render inputs as anonymous floats named f through f5. Readers have to count positions to tell walk phase from head yaw, or age from scale, and the doc comment on the pose method spells out the mapping by index. That makes these methods hard to read and easy to misuse when overriding or calling them. I want the parameters to carry meaningful names across the base model and the models that extend it, with behaviour left exactly as it is.

The base human model has a pose method a(float, float, float, float, float, float) and a render path that takes an entity plus the same six floats. All of them are named f, f1, f2, f3, f4 and f5. From the bodies I can tell what each one is. f is the walk phase: it is multiplied by 0.6662 inside gk.b for the limb swing. f1 is the swing amount that scales each limb. f2 is age in ticks and drives the idle arm sway and lift. f3 and f4 are head yaw and pitch in degrees, divided by 57.29578 to get radians. f5 is only ever passed to each part's a(...) call, so it is the render scale. renderEars and renderCloak take one float that is also a scale.

The comment above the pose method already lists this mapping by index, which shows the names themselves are the problem. I will rename the six values to limbSwing, limbSwingAmount, age, headYaw, headPitch and scale. That wording fits the comment and the way the values are used. Once the names say what each value is, the comment can drop the "f, f1 ..." indexing and keep only the descriptions.

The other option would be to leave the names alone and add more comments. That does nothing for readers of the subclasses, which override a(...) and render(...) with the same anonymous list. The pirate boss model, the specter model and the skeleton model all repeat the f…f5 pattern. Renaming in the base class alone would leave the overrides inconsistent, so I will apply the same names everywhere the signature appears. That covers the pirate boss's a and render, the specter's render, and the skeleton's renderArmor.

In the skeleton I will also rename its constructor parameters to inflate and yOffset, because its comment explains them in the same index style. f is passed to every box as its inflation, and f1 only shifts head, headwear and body. Other subclasses that are not in this set probably use the same pattern and still need a look.

Java ignores parameter names for overriding and overload resolution, so no caller breaks and no override stops matching. What I do have to watch is that every use inside a body changes along with its parameter. In the pose method, the head lines, arm and leg swings and sway lines each read a different input, and swapping two of them would change the animation silently while still compiling. The local sway and lift variables and the obscure members such as gk.b, gk.a and the part fields f, g, h, c and d stay as they are. A part's field named f is unrelated to the parameter f, and I need to keep that straight when editing, for example in bipedRightArm.f = ... limbSwing.

Since this is meant to be a pure rename, the right check is that behaviour is unchanged. For a fixed set of inputs, the part angles after a(...) should be identical before and after. That means the head angles should equal headYaw / 57.29578 and headPitch / 57.29578. The legs should get cos-based swing times 1.4 times limbSwingAmount, and the arm sway should follow age. render should still draw every part with the given scale, and draw the ears only when renderEars is set. Beyond that, a clean compile of all subclasses is the main confirmation.